The cable detail screen cannot be built because its labels rely on naming calls that no longer line up with the service-type enum. The enum has no display names, yet the screen asks it for a carrier-specific name and a default name. The carrier's home-service name, used for IoT rows, bill titles, the IoT item label and discount option text, is fetched under a name that does not match the project's helper. Titles should come from one consistent source so each carrier sees the right wording: 스마트홈, IOT or CCTV, and 홈보이 for LG home phone.

Right now CableDetailActivity builds many carrier-dependent titles. It uses a static helper called as getServiceLabel(carrier) for the IoT fee rows on both price panels, for the IoT item view, for the IoT sections in the summary and bill builders, and for the per-terminal line in the HTML breakdown. It also calls ServiceType2.IOT_FEE.getDisplayName(carrier) in three discount options ending in " 결합시", and ServiceType2.TELL.getDefaultLabel() when the cart has no phone. ServiceType2 has been a bare list of constants with no fields or methods, so those enum calls cannot resolve.

I am giving ServiceType2 a label for each constant, such as "인터넷", "전화", "요금제" and "단말기". It gets two accessors. getLabel() returns the plain label. getLabel(Carrier) prefixes IoT types with the carrier's home-service word: "스마트홈" for the SK group and LG, "CCTV" for Hello, "IOT" otherwise. It also turns TELL into "홈보이" for LG. CostRule already uses type.getLabel() when it is built without a title, so the enum API has to look like this. Once that exists, the activity should use those names and not invent parallel ones. getDefaultLabel() becomes getLabel(), and getDisplayName(carrier) becomes getLabel(carrier).

For the bare home-service word I call the helper getHomeServiceName(carrier) throughout the activity, including the qualified CableDetailActivity.getHomeServiceName(this.carrier) calls in the row setup and item-view setup. I keep it as a helper rather than folding it into ServiceType2.IOT_FEE.getLabel(carrier). The call sites append their own suffixes, such as " 추가 요금제", " 단말기", " 청구 금액 상세보기" and " 일시납 금액 상세보기". Using the enum's "요금제"-suffixed label there would probably produce doubled wording like "스마트홈 요금제 단말기". The helper's exact output still needs a check, but these sites clearly expect the short word. The discount options are different: there the full "스마트홈 요금제 결합시" style reads correctly, so the enum label fits.

The carrier swap path matters. When the carrier changes, the activity retitles primaryIotFeeRow and the IoT item view. It must use the same helper as the initial setup, or the two would drift after a switch. The IoT fee alt rows share the fee row's title and CostRule appends "(일시납)" itself, so passing the same home-service name keeps the pair consistent. Rows for IOT_PACKAGE and IOT_TER already use getLabel(this.carrier) and stay as they are. The TELL fallback only applies when getTellCount() is 0. Otherwise productLabel is still used, so LG's "홈보이" naming there depends on productLabel and needs its own look.

Beyond this file, every other caller of the old names has to move too. That includes the base activity, the fragments and anything else calling getDisplayName or getDefaultLabel on ServiceType2, or the old helper name. I will search the project for all of them. The static helper itself must exist under the new name wherever it is declared.

A test should fix ServiceType2.getLabel(Carrier) per carrier for an IoT type. It should give "스마트홈 요금제" for LG and an SK-group carrier, "CCTV 요금제" for Hello, and "IOT 요금제" for another carrier. It should also check that TELL gives "홈보이" only for LG, and that TELL.getLabel() is "전화". On the activity side, it is worth checking that the IoT fee row title and the IoT item label match before and after a carrier change. The discount option text should read as the carrier's IoT fee label followed by " 결합시".